In the city menu, the delete icon and the remind button on each row are hooked to listeners whose names say the opposite of what the buttons do, as the comment beside them admits. Each button should use the listener named for its action, so that tapping delete removes the city and tapping remind sets the remind city.

Right now deleteView gets MenuCityEditClickListener and remindButton gets MenuCityRemoveClickListener. An extra comment is needed to explain that "Edit" deletes and "Remove" sets the remind city. I want each button to use the listener whose name fits its action, and the explaining comment can go. I swap the listeners at the bind site rather than keep the crossed names. The listener bodies change in other files, and I still need to check each one against its new button. The note that listeners capture the bind-time position stays true. The swap does not fix that, so rows that move after binding are still a risk.

The remind path in the fragment changes as well. onRemindToggled now removes the city from the adapter's dataList first, and the listener redraws the row afterwards. A test should check three things. Tapping delete removes only that city. Tapping remind sets that row's city as the remind city and leaves the list consistent. When the last row goes away, the existing empty-list cleanup still runs.